The shared field in ClassroomUtils that holds the currently selected course code is called schoolId, which misleads anyone reading it. It is sent as SubjCode, put in titles, and used in notes file names. It should be named subjectCode to say what it actually holds.

Right now MenuStudents.selectSubject copies subjectCodes[position] into ClassroomUtils.schoolId. From there the value is read in many places. CourseOutline and MenuStudents send it as the SubjCode request parameter. ExamResultClickListener stores it as SubjCode. ChatNotesFragment builds the week-notes PDF name from it. RoomStatusUpdateCallback builds group IDs from it. ChatTabActivity checks it for emptiness. The data is correct, but the name suggests a school identifier, and comments such as "SubjCode takes schoolId" only paper over that. A plain rename to subjectCode fixes the meaning without any change in behaviour. I prefer that to adding an alias field, which would leave two names for one value.

Every reader and writer has to move together, including the comments that mention the old name. This test class has to change too. In MaterialsTest, the assertion after opening the outline menu checks subjectCode equals "CSC101". The viewer test sets subjectCode to "CSC102" before the viewer opens. The tests should keep pinning that selection fills the field and that downstream screens read it. The ChatTabActivity comment still says "school id", and the files not covered here probably need a search for leftover schoolId references.